The chips showcase screen builds each chip from a mapped state and a mapped size, but the local values holding them are named `stateA` and `sizeA`. These names say nothing about what the values are, and they read like leftovers from an experiment. Anyone reading the state and size loops has to trace back to see that they are the `ChipState` and `ChipSize` handed to every `LanmenixChip`. I want clear, descriptive names in this screen so the sample is easy to read and copy. The screen must render and behave exactly as it does now.

In `ChipsScreen`, the outer loop walks `states` with `forEachIndexed`. It maps each label to a `ChipState`: "Inactive" becomes INACTIVE, "Active" becomes ACTIVE, and anything else becomes DISABLED. The result goes into `stateA`. Inside that loop, each entry in `sizes` is mapped to a `ChipSize`: NORMAL when the label is "M", LARGE otherwise. That result goes into `sizeA`. Both values are then passed to five `LanmenixChip` calls: a plain one, one with a leading icon, one with a trailing icon, one with a trailing icon and `isEnabled = true`, and one with both icons. The only problem is naming. The "A" suffix carries no meaning, and nothing else in this scope needs telling apart.

I will rename them `chipState` and `chipSize`. These follow the types they hold and sit well beside the loop variables `state` and `size`. I am keeping the loop variables as they are, because they really are the raw strings and are still used for the `Text` label and the `when` mapping. Shorter names like `s` would be as opaque as the current ones. Extracting the mappings into helper functions would go beyond a rename, so I am not doing it.

Both values are locals inside lambdas, so nothing outside this block can refer to them. Every use has to change together: the declarations and each `state =` and `size =` argument in all five chip calls. I need to make sure the new names do not shadow anything in the enclosing scope. A quick look suggests the only names nearby are `state`, `size`, `index`, `states` and `sizes`. The existing comments about the fall-through to DISABLED, the icon variants and `startIconSpace = 16.dp` stay accurate and need no change.

Nothing behavioral changes. The mapping logic, the padding modifiers, the icons and the `onClick` handlers all stay the same. No new test is needed. A successful compile, plus any existing screenshot or UI checks for this screen still passing, is enough to show the output is unchanged.